On the third tab, which shows web content, pressing the system back button appears to jump back more than one page in the web history instead of exactly one. Each back press should go back a single page, and the exit check should run only when there is no earlier page.

In onBackPressed, when the viewpager is on item 2 and ThreeFragment has an mAgentWeb, the condition calls mAgentWeb.back(). If that returns true, the body then also calls goBack() on the underlying WebView. back() probably already moves the web view back when it returns true, so the history would move twice per press. Otherwise the else branch runs the double-press exit logic based on System.currentTimeMillis().

The fix is to make the condition a pure query: ask getWebCreator().getWebView().canGoBack() and leave the existing single goBack() as the only navigation. I keep the null check on mAgentWeb so a fragment without web content still falls through to the exit check. I would rather not drop the explicit goBack() and rely on back() alone, because its exact side effects still need a look. A test should pin down three cases. With several pages in history, one press lands on the previous page. On the first page, a press reaches the exit timing branch. On other tabs, behaviour stays the same.